In the puzzle screen, tapping the Mark button does nothing, so players cannot open the pencil-mark keypad for the selected cell. Also, deleting marks from that keypad does not show on the board until something else redraws it. Both should work immediately.

The fragment looks up several views in onCreateView, including textViewProfile and textCounterTimer, but never attaches a click listener to buttonMark. So the button exists in the layout but does nothing. The fragment already has a way to open the mark keypad for a cell, showKeypadMark, and it tracks the current selection in selX and selY. The smallest fix is to wire buttonMark in onCreateView to call showKeypadMark(selX, selY), rather than inventing a new path. If no cell is selected yet, the call receives whatever selX and selY hold; showKeypadMark probably handles that, but it still needs a look.

Separately, onKeyPadMarkOnClickDelete calls setDeleteNumberMark(selX + 1, selY + 1), which updates the mark data but never redraws the grid, so the board keeps showing stale marks. I'll call puzzleView.invalidate() right after it. A test should check that tapping Mark opens the keypad for the selected cell, and that a delete clears the marks from the board at once.